Several write methods in AppDAO, among them saveDefinition, deleteDefinition, addMyApp, removeMyApp, saveComment, removeComment, deleteMyAppScore and updateMyAppWithScore, can fail with a NullPointerException inside their error handling. When the SQLException occurs before a session exists, the rollback call in the catch block hides the real database error. Separately, updateMyAppWithScore can crash when the user has no existing my-app entry. These methods should always surface the original SQLException, and a score update for an app the user has no entry for should be handled as a first rating instead of failing.

Each of these methods opens a session in a try block, runs its queries, commits, and in the catch for SQLException calls session.rollback() before logging and rethrowing. The finally block presumably closes the session. If the exception comes from obtaining the session itself, or from anything before the assignment completes, session is still null when the catch runs. The rollback then throws a NullPointerException, which replaces the SQLException the caller expects. The log line with the id and account is skipped too, because it comes after the rollback.

The simplest fix that keeps the current structure is to guard each rollback with a null check. Then the log line and the rethrow still run, and the original exception travels up unchanged. I could restructure these methods to acquire the session outside the try, or factor the rollback into a shared helper. That would be a wider change, though, and it would touch the finally logic I haven't reworked. The guard is local and easy to apply the same way at every catch site. The code is indented in two styles, spaces in saveDefinition and tabs elsewhere, and I keep whichever each method already uses. The finally blocks probably need the same care if they call close on the session without a check, and that still needs a look.

In updateMyAppWithScore there is a second null hazard. After locking the record and updating the score, the code calls getMyAppInfoForApp(account.getId(), appId).getMyScore() in one chain. If that lookup returns null, the chained call throws, and the catch for SQLException does not handle that. I'll store the result in a local App and treat a missing entry as a score of 0. With a 0 score, the existing branch sets updateFlag to STARS_INSERT, which matches "no previous rating". That seems the right meaning for a user with no recorded score, rather than throwing.

Edge cases: when session is non-null, the behaviour is the same as before; rollback, log, rethrow. When it is null, there is nothing to roll back, so skipping the call is correct. A real previous score of 0 and a missing record now both lead to STARS_INSERT. That was already true for a real 0 score.

Tests should force the session acquisition to throw an SQLException and check that the same SQLException reaches the caller, not a NullPointerException. For updateMyAppWithScore, a test should arrange for getMyAppInfoForApp to return null and check that the call does not throw and that the insert path for stars is taken.